The chat API interface returns a project-specific ApiCall wrapper for createOrRetrieveThread. The other API interfaces are moving to a standard reactive return type. Chat should match them so callers can compose thread creation or retrieval with the rest of the network layer the same way.

ChatApis declares one Retrofit POST, createOrRetrieveThread, which takes a ThreadCache body and returns ApiCall<Response<ResponseWrapper<ThreadCache>>>. ApiCall is imported from apicall. The same migration is happening across MeshApis, DealApis, RequirementApis and ClientApis. RequirementApis even imports ApiCall from a different package, reactive, which points to two ApiCall types in use. I'm switching to RxJava's Observable rather than unifying on one ApiCall, because Observable is the shared type the whole set is moving to. I keep the Response<ResponseWrapper<ThreadCache>> payload unchanged, so HTTP status and the wrapper stay visible to callers.

This only works if the Retrofit instance has an RxJava2 call adapter factory registered. That needs a look wherever the Retrofit instance is built. Every caller of createOrRetrieveThread also has to move from the ApiCall API to subscribing, with its own scheduler and error handling. A test should confirm the method emits one Response carrying the ThreadCache for both the create case and the existing-thread case, and that an HTTP error arrives as a Response rather than as onError.